The Scarecrow entity class, like the other mob entity classes in the mod, is full of casts that do nothing. Examples are `(int) (1)` in ItemStack constructors, `(float) 4` passed to the heal call, and `(ILivingEntityData) null, (CompoundNBT) null` in the breeding spawn. Those two null casts also keep two imports alive for no other reason. This noise makes the entity code harder to read and review. The wanted outcome is a cleaned-up file that behaves exactly as before: same drops, same healing, same breeding, same spawn-egg item. Other entity classes should be cleaned up the same way.

In ScarecrowEntity's CustomEntity, several calls wrap literal arguments in casts that change nothing. func_213333_a drops `new ItemStack(TotemOfDefenceItem.block, (int) (1))`. The breed item check builds `new ItemStack(Items.field_151015_O, (int) (1))` only to compare its item. Both func_184543_l and func_184550_j return `new ItemStack(Items.field_151059_bz, (int) (1))`. The feeding branch of func_230254_b_ calls `this.func_70691_i((float) 4)`. In the breeding method, func_213386_a gets `(ILivingEntityData) null, (CompoundNBT) null`, and those two casts are the only reason the ILivingEntityData and CompoundNBT imports are present.

None of these casts affects behaviour. `1` is already an int literal. `4` widens to float automatically when passed to a float parameter. The null casts would matter only if func_213386_a had an overload where untyped nulls are ambiguous. That is probably not the case here, but I still need to confirm it by compiling, because a bare `null, null` is exactly where ambiguity would surface. If it compiles, the same method is chosen and runtime behaviour is identical.

I could go further and rewrite the wheat check in func_70877_b to compare items directly, or collapse its `if … return true; return false;` into a single return. I'm deliberately leaving that alone. The goal is removing cast noise, not restructuring logic, and keeping each change obviously semantics-preserving keeps review trivial across many similar files. For the same reason, comments and the `(CustomEntity)` downcast from func_200721_a stay. That downcast is a real narrowing, not a redundant one.

Once the null casts go, ILivingEntityData and CompoundNBT have no remaining uses in this file, so both imports should be dropped. I should double-check nothing else in the class references them before deleting. The sibling entity classes (VampireBat, Beetle, BoxJellyFish and others) get the same treatment. VampireBat and BoxJellyFish also drop `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, since that registry call already returns SoundEvent. The Scarecrow hunks I'm touching don't include such a cast, so any sound getters elsewhere in this class still need a look.

There is no new behaviour to test. Successful compilation is the main check, specifically that func_213386_a resolves unambiguously with plain nulls. Beyond that, a quick in-game sanity check should confirm the unchanged behaviour: killing a scarecrow still drops exactly one totem, wheat still counts as its breeding food and heals it when below max health, breeding still produces a scarecrow, and the pick-block/spawn-egg item is still the expected single stack.